Animation type names are scattered as bare string literals ("alpha", "color", "frame", "move", "rotate", "scale") across the sprite, the animation container, the UI element, the effect parser and the animation classes, while the alpha constant is misspelled. A typo in any one of these silently breaks matching. Each type name should be defined in one correctly spelled place that every user refers to.

Right now Sprite walks its animL list from the end and copies state into SynSprite by checking temp.type with == against literals: "alpha" copies getAlpha(), "color" copies three colour components, "frame" copies curFrame, "move" and "rotate" branch on temp.way, and "scale" copies getScale(). The values it compares against are set elsewhere. RotateAnim, FrameAnim and TransAnim assign their own literals, while AlphaAnim uses Animation.TYPE_ALHPA. Nothing links a literal in Sprite to the value a constructor assigns, so a misspelling or a renamed type fails quietly and the sync branch is skipped.

I want one properly spelled constant per type on Animation. Every constructor assigns it, and Sprite, SomeWithAnimation, ElementOfUI and Sax_Effect all compare against it. The misspelled alpha name goes away, so anything still using it needs a look. I am changing only which value is named. The == comparisons stay reference comparisons, and ElementOfUI's comment already notes that reference matching is fragile. Sax_Effect's equals() checks against the XML attribute need no other change. A test should build each animation type, attach it to a Sprite, run the sync, and check that the matching SynSprite field (alpha, colour, frame, position, rotation, scale) picks up the sprite's value.